LiveWallpaperFeedFragment, along with the other feed and list screens, refers to its list adapter, item, click-hook, event-subscription and network-call types by short opaque names such as b.f.a.l.c, b.f.a.i_2, b.f.a.n.a, m.b.a.j_2 and n.b_2<i0>. Nobody can tell from these names which library type is meant, so the guide-banner and feed-loading code is hard to review or change. The fragment should use the readable FastAdapter, EventBus, Retrofit and OkHttp type names, matching the sibling fragments being updated alongside it. The guide banners, their button clicks, the sticky carrier event and feed paging must behave exactly as they do today.

Right now the fragment wraps the feed adapter in an outer adapter typed b.f.a.l.c and keeps it in guideAdapter. It pushes BannerItem instances into it as b.f.a.i_2 arrays, which shows either the "choose live wallpaper" banner or the "enable galleries" banner depending on the tracker and the guide preference. In initViews it registers two anonymous b.f.a.n.a hooks on fastAdapter, one for positiveButton and one for negativeButton. It subscribes to CarrierRef through a sticky main-thread m.b.a.j_2 annotation and builds the feed request as n.b_2<i0>. The code works. The trouble is that none of these type names tells a reader what they are.

The sibling files being reworked at the same time settle the mapping. BaseListFragment now declares fastAdapter as FastAdapter, itemAdapter as GenericItemAdapter<Model, Item> and footerAdapter as FooterAdapter. VisualMatchFragment and ExploreFriendsFragment use HeaderAdapter where they had b.f.a.l.c, and VisualMatchFragment uses ClickEventHook with onClick and onBind where it had b.f.a.n.a. ExploreFriendsFragment uses Call<ResponseBody> for its API calls. I'll follow the same mapping here: HeaderAdapter for guideAdapter, AbstractAdapter for the wrapAdapter parameter and return type, IItem for the banner arrays, GenericItemAdapter<LansatorRecord, FeedItem> for the local copy of itemAdapter, Subscribe for the event annotation, and Call<ResponseBody> for the feed call. The i0 import goes away, and I add the matching library imports.

I could also rename the remaining single-letter methods such as guideAdapter.a, fastAdapter.a and AppController.eventBus.d, or the Fragment helper a(R.string...). I'll leave those alone for now. The sibling files keep the same calls, such as sectionAdapter.b() and request.a(...), and renaming them means confirming what each one resolves to on the library types. This change is limited to type names plus the two hook methods that have to line up with ClickEventHook.

Those overrides are the riskiest part. I'm renaming a(View, int, FastAdapter, IItem) to onClick and a(RecyclerView.d0) to onBind(RecyclerView.ViewHolder). Because both keep @Override, a name that doesn't match a method on ClickEventHook fails to compile instead of quietly never firing. That is good, but it means I should check that ClickEventHook really declares onClick and onBind with these parameter types, as the sibling fragments assume. The same applies to wrapAdapter: it overrides BaseFeedFragment, so that base signature probably has to move to AbstractAdapter too, and it still needs a look. guideAdapter stays a raw HeaderAdapter field assigned from new HeaderAdapter<>(), which mirrors the old raw usage and adds no new unchecked behaviour.

The local GenericItemAdapter variable in onEvent(CarrierRef) has to match the itemAdapter type declared in BaseListFragment, and it does under the new declaration there. The logic that inserts the carrier at the top, with its null check and the comment about keeping positions aligned for onEvent(LengthHolder), is untouched. So is parseFeedResponse, apart from its argument type, which has to accept Call<ResponseBody> wherever it is declared.

Verification is mostly about compiling and keeping the same behaviour. The project should build with the ClickEventHook overrides and the wrapAdapter override resolving. A check should confirm that the choose banner appears when the choose guide hasn't been shown, and that the galleries banner appears when the service is running and LIVE_WALLPAPER_GALLERIES_GUIDE is false. Tapping positive or negative should update the guide state as before. A sticky CarrierRef posted before the fragment attaches should still be delivered on the main thread and inserted at position zero.